The paging sources reach the network layer through differently named view-model members: some through `apiService`, some through `retrofit`. The mission-history pager should use the same unified member as the other pagers. Paging behaviour must not change: same request offsets, same handler calls, same failure handling.

Right now `MyMissionHistoryPagingSource` turns the key into a zero-based page with `(params.key ?: 1) - 1`. It calls `getMyMissionSpon` through `viewModel.apiService.apiClient` with offset `page * viewModel.pageSize`. It passes any parsed `BaseResponse` to `viewModel.apiService.responseHandler` before checking `result`. A null parse takes the failure branch. The other pagers are moving to a single `service` member, and `MyMissionHistoryViewModel` probably exposes it under that name too. If so, this file stops compiling unless both references move with it. I only switch both calls to `viewModel.service`, keeping `apiClient` and `responseHandler` as they are. This pager is not getting a method rename like some of the others, so `getMyMissionSpon` still needs a check on the client interface. I also need to confirm the view model's declaration.

I am leaving the offset arithmetic, the JSON parsing through `jsonMapper`, and the null-equals-failure check untouched. They are not part of the rename. A test should check three things. First, a null key requests offset 0. Second, key 2 requests offset `pageSize`. Third, the handler still runs when `result` is false, and an unparseable body still goes down the failure path.